In the extracts list, an entry that has neither a credit nor a debit shows the icon and amount of whatever row its recycled view held before. It looks like a real transaction value. Such entries should show no icon and no amount.

In getView the adapter reuses the holder and always sets txtDay and txtDesc. But imgType and txtValue are only touched inside the credit branch or the debit branch, with credit winning when both are set. When getCredito() and getDebito() are both null, nothing writes to those views, so a recycled row keeps the previous row's icon and value. The comment above the check even describes this as intended, and it needs to change to match the new behaviour.

I'll add a final else that calls setImageDrawable(null) on imgType and sets txtValue to an empty string. Resetting everything before the if would also work, but an else keeps each case setting its own state. I'll leave the text colour alone, since empty text shows no colour. A test should bind a credit row, then rebind the same view with an entry that has neither credit nor debit. It should assert the image drawable is null and the text is empty. A row with both credit and debit should still show the credit icon and value.